The auth repository's signatures don't fit how its callers use it. The token flow asks for a transparent token with no login or password, but fetchRequest only takes non-null strings. fetchBody promises a body that may be null, so callers have to guard a value they expect to be present. Callers should be able to pass absent credentials and get back a definite AuthResponseBody.

Today fetchRequest in AuthRepository takes non-null login and password and sends them in the "ags_initialization" AgsRequestBody. The transparent path in TokenRepository calls getTokenService().fetchRequest(null, null), and that call cannot compile against this override. fetchBody returns DataResult<AuthResponseBody?, ...>. TokenRepository reads result.result.fault and cas straight off the success value, so the nullable type gets in the way. Callers would need a null check with no error to report.

I am making login and password nullable so the initialization request can go out without user credentials. I am also tightening fetchBody to a non-null AuthResponseBody, which matches what executeRequest returns for fetchRequest. The interface declarations must change to match. I still need to check whether AgsRequestBody accepts null credentials and leaves them out when serializing. NetworkAvailabilityCallback now calls fetchRequest() with no arguments, so I need to confirm default values exist wherever that call resolves. A test should pin down that the initialization body carries no login or password when both are null, and that a fault response surfaces as DataError.WsError.